In `FixedPriceActivity.requestCallPermission`, the string parameter is named `str`, which says nothing about its role: it is the phone number dialed once `CALL_PHONE` is granted. Meaningful naming here, matching the rest of the codebase cleanup, makes the permission-and-call flow easier to read and maintain.

Right now `requestCallPermission` takes a `FixedPriceActivity` and a `String str`. It builds an AndPermission runtime request for `android.permission.CALL_PHONE`. On grant it hands `str` to `OrderIdConsumer`. On denial it passes the denied list to `PermissionDialogHelper.showPermissionDialog`. The value is the number to call, since related consumers such as `ToastMessageConsumer` and `ListResultCallback` end up in `PhoneUtils.call`. So `phone` is the honest name, even though the consumer class is called `OrderIdConsumer`. That class name is unclear, and whether it should be renamed still needs a look. I'm keeping this to a local rename rather than touching that class.

The Javadoc names the parameter, so it has to follow the rename. Behaviour stays identical: the same permission array and the same grant and deny handlers. A parameter name is not part of the call signature, so callers need no edits. A test only needs to confirm that the granted path still passes the given string through unchanged to the consumer.